The manager logbook dependencies class no longer compiles. Both the session store and the logbook dependencies interface now expose locations, integrations, plan and user through getter methods, not properties. This class still reads and overrides them as properties. It needs to match the new shape so the logbook keeps receiving live session data.

Right now ManagerLogBookDependenciesImpl overrides locations, integrations, plan and user as properties with custom getters, and each one reads the matching property on sessionStore. canViewAvgShiftScore also reads sessionStore.plan directly before checking SHIFT_FEEDBACK. The session store and the ManagerLogBookDependencies contract have moved to getLocations(), getIntegrations(), getPlan() and getUser() methods, so both the overrides and the store reads fail. I'll turn each override into a method that delegates straight to the store's getter. The behaviour stays the same: every call still goes to the store, so nothing is cached and nothing can go stale. I'll update the KDoc to say "every call" instead of "every read".

I won't keep properties backed by the new store methods, because the interface itself now declares functions, so properties would not satisfy the override. The canViewAvgShiftScore body also has to switch to getPlan(). The sales, labor, weather and delete-post paths go through other collaborators and don't need changes. Callers that use these values elsewhere probably need the same property-to-call update. A test should stub the store's getters, check that each override returns the current stubbed value on repeated calls, and check that canViewAvgShiftScore follows the plan's SHIFT_FEEDBACK inclusion.